In the line-versus-rectangle intersection check, the intermediate variables have misleading names. `intx` actually holds a y coordinate, where the line meets a vertical rectangle edge. `inty` actually holds an x coordinate, where it meets a horizontal edge. An apologetic comment papers over this. Rename them so each name says what it holds and the code reads correctly without that comment. Behaviour should not change.

When both endpoints have nonzero outcodes, the method computes where the line crosses each rectangle edge. For the vertical edges at x = rectMaxX and x = rectX, it evaluates the line's y and tests it against rectY..rectMaxY. For the horizontal edges at y = rectMaxY and y = rectY, it evaluates the line's x and tests it against rectX..rectMaxX. The results go into `intx` and `inty`, names that suggest the opposite axis. A comment warns "Despite the name, this is the y...", which only covers the first use. That is a trap for anyone editing the branch.

I'll rename them to `yAtEdge` and `xAtEdge`, which describe the value rather than the edge axis, and drop the comment since it is then redundant. I'm only renaming, not restructuring: the formulas, the order of the four edge tests, and the inclusive comparisons all stay as they are. Any division-by-zero behaviour when dx or dy is zero also stays as it is. Existing intersection tests should keep passing unchanged, and they serve as the check that nothing moved.